The networking helpers have misleading names. The class `htpp` looks like a typo. `Httpurlconnection.getid` is a general GET helper, not an ID fetcher, and the WeChat login steps are named `intin`, `inti` and `count`. I want clear names so readers can follow the login flow and find the helpers. Behaviour must not change.

Today `htpp` wraps the POST request and delegates `JSONTokener` to `Httpurlconnection`. `Httpurlconnection.getid` does a plain GET. It returns the body with line breaks stripped, or null for any status other than 200 or on an I/O error. Nothing about it relates to IDs. In `WXEntryActivity`, `intin` trades the auth code for an access token, `inti` fetches user info, and `count` posts the result to our server. I'm renaming these to `Http`, `get`, `getAccessToken`, `getUserInfo` and `login`, which describe what each one does. While I'm in the code, I'll also drop redundant temporaries such as `strrm` and `params`, and rename `readerli`. I'm not adding deprecated aliases, because these callers are probably the only ones. I still need to search the project for other references to `htpp` and `getid`.

The tests that use `new htpp()` and `Httpurlconnection.getid` need to move to the new names, and the test method name should follow. The existing assertions stay as they are. They check that the "3001" request still parses the "Data" array, that a 200 response from the access_token endpoint returns a body whose openid starts with "o", and that an unknown path gives null. Those checks confirm the rename leaves behaviour unchanged.